ShareListAdapter serves two unrelated screens: the app picker and the connected-data list. A constructor argument chooses the mode, and the adapter stores its items and extra state as plain Objects that get cast differently in each mode. Calling a method meant for the wrong mode, such as setItems on a connected-data adapter, fails at runtime with a bad cast. The app picker already has its own adapter, so ShareListAdapter should cover only the connected-data list. Its behaviour there must not change, and the app-picker code should no longer be reachable through it.

Right now ShareListAdapter has two constructors. The one that takes an AppsFragment and a SearchStateConsumer sets viewType to 0 and makes items a new ArrayList. The one that takes a ConnectedDataFragment and an AvatarModel sets viewType to 1 and makes items a FileListDiffer. getItemCount switches on viewType to decide how to cast items. setItems casts items to ArrayList without checking the mode, so it only works for the app picker. It also has a quirk: it clears the list before addAll, so passing the adapter's own list empties it. updateItem does nothing more than call notifyItemChanged. The type safety of every method depends on which constructor was used, and the class comment has to warn about that.

The app picker lives in its own adapter now, so I'm removing the app-picker constructor, setItems and updateItem. getItemCount becomes a single cast to FileListDiffer that returns currentList.size(), which is the same result viewType 1 produced before. I'm also dropping the imports that are no longer used (AppsFragment, SearchStateConsumer, ArrayList, BaseFragment) and rewriting the class comment so it describes only the connected-data mode and points to where the picker now lives. I considered keeping the two-mode design with runtime guards, but that would keep the Object-typed fields and the casts that this cleanup is meant to remove. I'm leaving the viewType field in place and still setting it to 1. Other parts of the class, such as the bind and create paths, probably still read viewType, and I still need to check whether any of them have a viewType 0 branch that is now dead.

Every caller of the three-argument AppsFragment constructor has to be moved to the app picker's adapter, and so do all calls to setItems and updateItem on this class. I need to check AppsFragment and anything that goes through the search-state consumer. Callers of updateItem can use that adapter's own method or call notifyItemChanged directly. If the new adapter keeps the clear-then-addAll behaviour, the self-aliasing quirk moves along with it, so I should check how it is called there.

A test should build the adapter in connected-data mode with a FileListDiffer. It should check that getItemCount tracks currentList.size(), including when the list is empty, and that rows still bind as they did before. The main guard against a leftover app-picker caller is the build itself, since no code path here still casts items to ArrayList.